In TimerActionCallback, the HapticFeedback field is named `action`, and the constructor parameter that fills it is named `selector`. Neither name says that the object is the haptic feedback used for the long-press buzz. That makes the timer callback harder to read and maintain. The field and parameter should carry a name that says what they hold. Behaviour must not change.

TimerActionCallback holds a HapticFeedback in a public field called `action`. Its constructor takes that object as `selector`. Both branches of invoke pass the field to ScreenUtils.longPress before they act on the model. Branch 0 pauses or stops the timer via the uiState flow. The default branch reads the elapsed millis from StudyTimer.stateAdapter. The names `action` and `selector` suggest a callback or a chooser, not a vibration source. I'm renaming both to `haptics` so that the field, the parameter and the two longPress calls all read the same way. I'm leaving `kind` and `model` alone because they are already clear. The sibling Function0 classes are getting the same treatment, with their fields and parameters renamed to match what they hold.

The field is public, so I still need to search the project for any outside reads of `action` on this class. Callers that only use the constructor are unaffected, because parameter names don't matter at call sites. This is a pure rename, so the logic stays the same. A test only needs to check that both kinds still trigger the long-press haptic and then do their existing timer work.